The null-safety helper that inspects a result-or-failure value currently lives under several packages, and its method has a different name in different places. HomeNotificationTask still uses the app.result copy and its exceptionOrNull call. Callers should all use one shared helper and call the same method, so that the duplicate copies can be retired and nobody has to guess which one to import.

HomeNotificationTask imports NullSafe from app.result. It calls exceptionOrNull in three places: after parsing a date while filtering elements, before turning builderOrFailure into a json string, and after parsing that json into a list. Each check asks the same thing: if the value holds no failure, continue with the success path. Other classes are moving to core.NullSafe, whose method is exceptionOf. AboutAppFragment switches from result.NullSafe, and the tracking UrlRouter switches from app.core.NullSafe. So this file has to follow, or it will keep pinning the old app.result copy alive.

The change itself is an import swap plus renaming all three call sites. I could leave a forwarding exceptionOrNull in the old class, but that keeps the duplication I want to end. The one thing to confirm is that core.NullSafe.exceptionOf returns null exactly when the value is a success, so that every "== null" branch keeps its meaning. That holds for the empty-list case too, which still posts an error. A test should check that a valid date, a valid json build and a non-empty parsed list still take the success branch, and that a logged failure from AppLogger.logFailure does not.